The color-style list setup does not build cleanly against the public AndroidX RecyclerView API, and it is hard to read. It uses a layout-manager constructor with no Context, unclear members for setting orientation and refreshing rows, and a listener type and label constants whose names do not match the rest of the project. The list should still scroll horizontally, offer the same three styles in the same order, and fall back to the first style when the selection is invalid.

Right now `run()` builds the layout manager with `new LinearLayoutManager(1, false)`, which is not a public constructor because the public ones take a Context. It then calls `x1(0)` and, after changing the selection, refreshes the rows through `adapter.a.a()`. Both names are unclear. I'll pass `activity1` as the Context and keep the vertical constructor argument. I'll use `setOrientation(0)` so the list still ends up horizontal, and `notifyDataSetChanged()` for the refresh. That matches what the neighbouring list-setup tasks and fragments are being moved to, so all of them read the same way. The listener field's type also has to use the adapter's current interface name, `NavigationClickListener`, or the assignment from `adapter.listener` will not compile. The three label references also need to point at the constant names `ColorLabels` now exposes.

The behaviour has to stay the same. The static `ColorLabels.labels` list is still built once, only when it is null, in card, remove, enhance order. If `selectedIndex` is below 0 or at or past `items.size()`, it is reset to 0. The `FragmentSwitchCallback` receives `onItemClick(0, item)` before the adapter refreshes, and a null listener is skipped. A test should check that the manager is horizontal, that the labels come out in that order and are not rebuilt on a second run, and that an out-of-range selection triggers exactly one callback for index 0.